The search-result holder that ServiceTask reads from uses cinema-era names: screen, admission, title, times, notes, film, and a cinema whose "page" is really a distance. This makes the service code hard to follow. A "page" is divided by 1000, the content fetch is called with "admission, title, times", and the category cache is filled from "screen" and "admission". I want every read of a search result to use names that say what the value is (name, content id, provider, content type, category, nearby item and its distance), with no change in behaviour, so later work on these paths isn't misled.

ServiceTask turns each ShowingInfo into other objects in several places. Venue2 is built from getScreen, getAdmission, getCinema().getPage(), getTitle and getTimes. client.getContent receives the admission, title and times of a result. ParsedResponse gets getNotes. The category cache stores KeyValuePair entries of screen and admission. The per-film branch reads getFilm().getEvents(). The names don't match the data. The comment "a page of 12345 becomes 12" describes integer division by 1000, which only makes sense for a distance, probably metres to kilometres. A call like getContent(params, admission, title, times) reads as though ticket prices were being sent to the content service.

The holder classes are changing alongside this. ShowingInfo's fields become term, nearbyItem, content, provider, contentType, contentId, name and category. Viewport's width, height and page become x, y and distance. The old getters no longer exist, so every read in ServiceTask has to move to the new names or the file won't compile. The mapping is one-to-one: screen becomes name, admission becomes contentId, title becomes provider, times becomes contentType, notes becomes category, film becomes content, and cinema.page becomes nearbyItem.distance. I keep the argument positions exactly as they are, so each Venue2 still gets its five values in the same order and getContent still gets the same three strings.

I could keep the old getters as deprecated aliases and migrate callers gradually. With the holders already renamed that only adds noise, and two names for one field would bring back the confusion. I could also wrap ShowingInfo in an adapter with readable names, but that just hides the problem. A straight rename of call sites is the smallest change that leaves the meaning visible where the values are used.

Behaviour has to stay identical, including the odd parts. buildShowtimes still divides the distance by 1000, while the search path and the cinema-search listing pass it unscaled. I only update the comments to say "distance" instead of "page". Whether the unscaled paths are correct is a separate question, and I am not settling it in a rename. Likewise the first-record-only reads and the "-3 when a film has no records" flow stay as they are. The statusListener error for missing details still uses searchResults[i].getName(), which is Venue2's getter and not affected.

Other places use these accessors too. LocationListScreen appends getScreen to its list and is moving to getName. Whatever parses the server response and calls setIndex, setCinema, setPage and the rest also has to move to the new setters. That code still needs a look so no old call is left behind. Any other reader of Viewport's width and height, which are now x and y, needs checking as well.

A test should confirm that the rename changes no behaviour. Build a ShowingInfo with distinct values in every field and a nearby item with a distance such as 12345. Then check that buildShowtimes produces a Venue2 with the name, content id, 12, provider and content type in that order, and that the search path produces the same with 12345. It should also check that the content client receives contentId, provider and contentType in that order, that the category cache holds name/contentId pairs, and that ParsedResponse gets the category. Fixed positions for these mappings would catch an accidental swap of two string arguments, which the compiler cannot detect.